The live-tab voice room tests do not cover game parties. When an owner opens a party whose business type is a game party and no game has been picked yet, the game-choice dialog should appear on its own shortly after entering. Picking gomoku and confirming should set the party's game and mark it started. This flow needs a regression test, because nothing pins it down today.

The existing tests in this class open parties through `host.backend`, enter the room, and check party state afterwards. The last one, for example, checks `playType` and the mythical action container. None of them sets `biz` to "party_game", so the game-choice flow for owners is never exercised. From the test's comment, the room shows the choice about a second after entering when the owner's room has no game yet. That delay sits on the main looper, so I have to advance Robolectric's main `Looper` by a couple of seconds before settling. Otherwise the dialog never appears.

I find the dialog through `ShadowDialog.getShownDialogs()`, filtered to one that is showing and contains `R.id.btnEnterGame`. A showing dialog is the one that matters, and the filter avoids fixing on one dialog class. Because `settleUntil` takes a predicate, I capture the match in a one-element array. Then I click `layoutGobang` and `btnEnterGame`. The test should pin that `party.gameType` becomes "gomoku" and `gameStatus` becomes 1. The test needs `Dialog` and `Looper` imports. I use a fresh phone number so the owner's account doesn't collide with other tests.